The Robolectric test for splash routing, sign-up, log-in, reset mail and the student menu gets its application context from androidx.test's ApplicationProvider. The suite should get the context from Robolectric itself, the same way the other test classes do, so it no longer relies on androidx.test core.

At the moment LoginFlowTest sets its context field from ApplicationProvider.getApplicationContext(), and that is the only reason it imports androidx.test.core.app. The other Robolectric suites, such as LocalStoresTest and TutorStudentFlowTest, are moving to RuntimeEnvironment.getApplication(). The new shared steps helper already uses that call when it writes defaults in signIn. If this class alone keeps the androidx.test route, it will probably fail to compile once that dependency is gone from the test classpath, or at least leave the suites inconsistent.

Under RobolectricTestRunner, RuntimeEnvironment.getApplication() returns the application the runner built, so the context is the same object as before and the mail stamp and @Before setup need no change. I swap the import and the initializer and leave everything else alone. The existing tests are the check: splash routing, sign-up, log-in, the reset mail and the student menu should all still pass. The build files probably still need a look for any remaining androidx.test references.